The media player does not play anything. The video screen only tracks a "playing" flag and a position number, and no video file is ever opened or decoded. Tapping play on an entry's video should open that actual file, paused at its start, and play, pause and seek in it. The player's state should carry over between the image and video screens without reloading the same video.

At present VideoPlayerState holds only isPlaying and positionMillis. play and pause flip the flag, and seekTo clamps the target to zero and stores it. Nothing refers to a file, so the video screen just prints a path and a counter. The state is kept across screens by the graph's caller, so I will give it ownership of a VideoRenderer for the open path. Making the screen own the renderer would lose it on every navigation. An open(path) call creates the renderer only when the path differs from the one already open, so returning to the same video keeps its position.

play, pause and seekTo delegate to the renderer and then call update(), which copies isPlaying and positionMillis back into the Compose state. Before anything is opened, those calls do nothing, and update() reports not playing at position zero. Clamping now depends on the renderer, which I still need to check. The renderer's position runs on by itself while playing, so the screen will have to call update() periodically, probably in a delayed loop. The old screens move into the new media file. Open questions are whether an old renderer needs releasing when a new path opens, and whether it needs releasing on close at all. Tests should pin these down: opening the same path twice keeps the position, a new path starts at zero and paused, and calls made before open leave the state at its defaults.